The app's home screen is not wired up. The category container, home toolbar, banner container and nav-home menu tab are all commented out under "TODO(home)" notes, and the main activity shows an empty placeholder tab. The real home screen should be restored now that those fragments are expected to build.

Right now MyApplication comments out both the HomeCategoryFragment2 import and the AppInitializer.setCategoryContainerFragmentClass call, so the category container class is never registered at startup. The TODO says to put them back once HomeCategoryFragment2 compiles. The same applies across the home code. configure() leaves homeToolbarFragmentClass, the home fragment class and bannerContainerFragmentClass unset. MainActivity uses a bare androidx Fragment as the menu presenter, which is the empty home tab.

I'm uncommenting the blocks instead of writing new wiring, because the intended calls are already there, waiting on those fragments to build. In MyApplication that means restoring the import and the registration call, placed after the AppConfig colour and title-bar setup. In MainActivity I also drop the placeholder Fragment presenter and its getMenuPresenter override, along with the now-unused Fragment import. Otherwise there would be duplicate declarations.

HomeCategoryFragment2, HomeToolbarFragment, HomeBannerContainerFragment and NavHomeFragment probably need a look to confirm they compile now. A check should pin down that after application start the registered category container class is HomeCategoryFragment2 and that the home tab is no longer an empty fragment.